The ss_ch string key returns the wrong record. StringKeys reaches it through index 24 of the locked-string group, which is backed by ListStringSource. That case builds some other key's record, so the ss_ch string resolves incorrectly in every locale. Index 24 should produce the ss_ch record.

In ListStringSource's invoke switch, case 24 calls buildUnit(). StringKeys.ssCh is LockedStringInit(24), and LockedStringInit sends every index straight to new ListStringSource(index). So ss_ch gets whatever buildUnit assembles, probably a unit key's record. The class already has ssChItem, which returns the ss_ch record: the same 35 paths as turnOffVariableCyclesItem, but with different numbers. As far as I can tell, no case reaches ssChItem, so the right data exists but is never returned.

I'll add a small private builder for case 24 that returns ssChItem(), and point case 24 at it. This matches how the other cases call a per-case build method, so I won't inline the call. Other cases may still use buildUnit, so I'll check before touching it.

A test should build ListStringSource(24) and LockedStringInit(24) and check that each matches ssChItem. It should also check the second longs: 21 in most locales, 25 for bg, el, he, iw, ja, ko, ru and th, and 33 for hi.